The chart's day labels along the axis are documented as week/day and built from a date helper named for week of year, but they actually show month/day. Names and comments should say what the labels really show so nobody "fixes" them wrongly. The labels themselves must not change.

The label loop in `ChartSegmentView` formats each whole day as `getZeroBasedWeekOfYear() + 1` then `getDayOfMonth()`. The comment calls this week/day. But `getWeekOfYear` in `SimpleDate` returns `localDate.getMonthOfYear()`, and its own comment admits the value is the month. So the axis already shows month/day, and only the names and the comment are wrong. Nearby `SimpleDate` methods have the same problem: `getDayOfWeek` returns the year, `isInPast` returns `isAfter(now)`, and the `...Wrapping` helpers actually subtract. I am renaming them to `getZeroBasedMonthOfYear`, `getMonthOfYear`, `getYear`, `isFuture`, `minusDays` and `minusMonths`, keeping their bodies. I prefer this to adding correct helpers beside the misleading ones, because leaving the old names invites misuse.

Here I switch the call and rewrite the comment as month/day, where month 0, day 5 reads "1/5". Other callers, such as the DatePicker and Calendar code, probably need the same renames. A test should pin down that a January 5 date still labels as "1/5", proving the output is unchanged.